The NotificationContentResponse JSON adapter doesn't compile. Its imports point at packages that don't exist, such as moshi.JsonAdapter, internal.Util, collections.EmptySet and jvm.Intrinsics. Its fromJson and toJson overrides also don't declare the IOException that the Moshi base methods declare. Please make the adapter build against the real Moshi and Kotlin runtime classes, the same as the other response adapters, so the notifications endpoint can be parsed again.

Every Moshi type this class uses is imported from a truncated package. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from "moshi.", Util from "internal.", EmptySet from "collections." and Intrinsics from "jvm.". None of these resolve, so the class can't compile. The fix is to point them at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The FAQ, FAQContent and Credits adapters need the same correction, with the same targets. I'll change only the imports and not rewrite the class, because the method bodies already appear to use real Moshi names like checkNotNullParameter and beginObject. The remaining body lines still need a check for leftover short names like the ones in the Credits adapter. Objects.requireNonNull stays in place as the null guard in toJson.

The second issue is the overrides. JsonAdapter.fromJson and toJson declare IOException, and the calls inside them to the reader, the writer and the nested adapters throw it too. So both methods need to declare throws java.io.IOException. Otherwise the compiler rejects the unhandled exception, and fromJson's try block would have to catch it, which would change behaviour. A test should round-trip a full object through Moshi. It should also cover a payload with keys left out, so it exercises the fallback path the class comment calls "not the plain" constructor, which probably uses Constructor and a defaults mask.